The grab-bag helper class in app.util3 is named BaseUtil, yet it mostly holds app-wide configuration and shared state. That includes the typefaces, the settings and update stores, the branding flag, the language check, the version code and the dp conversion. The name makes it hard to tell what belongs there. Layout ids and string resources also sit in the same catch-all res2 package as unrelated id tables. Please give the class a name that says what it is, and move the layout and string tables to clearer homes. Everything must behave exactly as it does now.

Today MediaChooserFragment reaches into BaseUtil for almost everything beyond its own views. It uses it for the language check that decides whether the search page is added or the tab strip is hidden. It takes the serif and default typefaces from it for the tabs, search input, cancel button and tag text. It uses settingsStore for the one-time "4.9.1_clips_giphy" flag on page 1, setupRecyclerView for the tag list, and dpToPx for the 30dp tag height. It imports LayoutIds and StringRes from app.res2, next to ResourceIdsMain and ViewIds. None of this is wrong in behaviour. The problem is that BaseUtil reads like a dumping ground, when what callers actually get from it is configuration and shared process state.

I'm renaming the class in place to AppConfig, keeping it in app.util3 and keeping every member name. A pure rename keeps the edit mechanical. Every call site swaps the class name and nothing else, so reviewers can check it at a glance. Splitting BaseUtil into several smaller classes is tempting, with fonts in one, stores in another and screen helpers in a third. But that would force choices about where each member lives and would touch far more lines. I'll leave it for later, once the name stops hiding what the class is. On the resource side, LayoutIds moves to app.res and StringRes moves to app.core. ResourceIdsMain, ResourceIdsTrio and ViewIds stay in app.res2 for now, so those imports stay as they are. Logger moves from app.log to app.logging as part of the same cleanup.

This reaches well beyond this fragment. MenuAdapter uses the same members plus getVersionCode, getUpdateStore, isOldUser, appContext and isSliderBranding. One of its calls has a stray space after the class name, which still compiles but is easy to miss in a text search. TranselView uses fully qualified app.util3.BaseUtil references instead of an import, so an import-only sweep would miss it. GiphyView uses getRealScreenHeight and dpToPx. Other callers probably exist too, so I'll search for both the simple and the qualified name across the whole project. Any reflection or string reference to the old class name still needs a look. The Logger message in TranselView literally says "baseutil.context" inside a string. That is only text and doesn't need to change for correctness.

The things that must not drift are the persisted keys and the layout decisions tied to them. "4.9.1_clips_giphy", the "Menukey" and "TranselView" prefixes built from the version code, and the material-version key written for menu id 3 all stay byte-for-byte identical. If they changed, existing users would see badges and first-run hints again. The language gate still adds the search fragment only when supported, and otherwise hides the tab strip while tabTitles keeps two entries. The slider-branding branches in TranselView and MenuAdapter keep the same sizes and layouts.

For verification, the first check is that the project compiles with no remaining reference to BaseUtil or to the old LayoutIds, StringRes and Logger packages. Beyond that, a test should pin the stored key strings. It should also check that the "4.9.1_clips_giphy" flag is set after page 1 is first shown and that the branch does not run again once it is set. Finally, the pager should have one page and a hidden tab strip when the language is unsupported, and two pages otherwise.